The network response handlers in our fragments, views and dialogs switch on bare integers 0 through 4 to tell apart request start, success, a server-side failure that carries a message, a generic failure, and a network error. Readers have to remember which number means what or rely on scattered comments, and the order of cases varies between handlers. I want every handler, starting with the self tab's album upload, background upload and sign-edit handling, to spell out which response state each branch handles. Runtime behaviour must not change.

Right now SelfTabFragment's onResponse switches on the raw code. For the album upload and background upload it handles 1 as success, and for the background upload it sends both 2 and 3 to restoreUserBg(). For the sign edit, 0 shows the wait dialog, 1 toasts success and stores the new sign, 2 toasts user_edit_sing_failure with the server's getMoreInfo() when the response is a BaseResponse, and 3 toasts the plain failure text. The same 0–4 meanings repeat in SendIdCardFragment, ExchangeRecordFragment, SearchBrandListView, DrawDetailDoingFragment and others. Nothing is broken. The numbers simply say nothing, so a 2 and a 3 are easy to swap.

I'll replace each literal with the named response states RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. The onResponse(int, Object, Object) callback passes an int, so compile-time int constants keep every switch valid. Moving to an enum would mean changing the listener signature and every caller across the project, which is far more churn for the same readability. These classes mostly implement the HTTP response listener directly or extend BaseTabFragment, which probably does. That means the names should resolve without extra imports, though any class that reaches them differently still needs a look. The existing comments that talk about codes 0 and 3 stay accurate only if the values are unchanged.

The key edge is that each name must map to exactly the integer it replaces. A mix-up would silently reroute branches, for example sending a server failure to the success cast. The compiler will flag any duplicate case labels. A test should pin the five constants to 0, 1, 2, 3 and 4, and check that a code of 2 or 3 on the background upload still restores the saved background.